IconCreationFragment still refers to our own aliases for Kotlin and Glide types: an Action2 callback, a LazyFactory2/LazyValue lazy holder, and ImageRequestBuilder, CenterCropTransform, BitmapCacheKey, ImageConfig and ImageDecodeConfig for image loading. Neighbouring fragments are moving to the real library types, so this one no longer matches them. It is also hard to read against the library docs, and it fills in transition fields by hand. Please move the fragment to the standard Kotlin and Glide APIs. Frame previews, gallery picks, the scheduler lookup and frame-timestamp extraction must behave exactly as they do now.

Right now the fragment builds its scheduler lookup as a local SchedulersInitializer class. It extends Lambda and implements Action2, with an invoke that returns Object. That class is handed to LazyFactory2.lazySynchronized and stored in a LazyValue. The comment next to it explains why: schedulersProvider is injected after construction, so resolution has to wait for the first getValue. Image loading happens in two places, the card click path and onActivityResult for request code 1001. Both chain asBitmap, load, an optional frame and CenterCropTransform on an ImageRequestBuilder. Each then creates a BitmapCacheKey, builds an ImageConfig from the builder's duration and a literal false, and assigns an ImageDecodeConfig straight to its factory field.

The trouble is that these names hide what the objects really are. They look like Glide's RequestBuilder, CenterCrop, BitmapTransitionOptions and DrawableCrossFadeFactory, and Kotlin's Function0, Lazy and LazyKt.lazy. Hand-building the cross-fade config and writing the factory field directly skips the public way of doing it. The other fragments in this change, PublishFragment, RecordFragment and PublishCardAdapter, switch to the library types. IconCreationFragment should follow so the code reads the same everywhere.

For the lazy holder I'll use LazyKt.lazy with a Function0. Kotlin's default lazy mode is synchronized, so the comment about being lazy and synchronized still holds, and I don't need to pass an explicit mode. SchedulersInitializer will implement Function0<AppComponentProvider> and return AppComponentProvider from invoke instead of Object. The field type becomes kotlin.Lazy. In the timestamp path the local variable becomes Lazy too, and the cast on getValue stays as it is.

For the transitions I'll call DrawableCrossFadeFactory.Builder's build() rather than the constructor. As I understand the library, build() uses the builder's default duration and leaves cross-fade disabled. That matches the current duration plus false, which is what the existing comment about the default duration describes. The factory is then attached with BitmapTransitionOptions.crossFade(config) instead of a field write. I'm keeping each step in its own local variable rather than collapsing them into a static helper such as BitmapTransitionOptions.withCrossFade. That keeps the code close to what's there now and makes it easy to compare. The RequestBuilder casts around frame and transform stay, because those calls return the generic base type. The controller's video URI accessor becomes previewVideoUri(). I still need to check that the publish controller really exposes it under that name and that it can still return null, since the null check around VideoTimestampsCallable depends on that.

Edge cases I'm keeping unchanged: the Checks.throwUninitialized call when photoView is unset, the null check on imageUri in onActivityResult, and the null check on the video URI. None of these touch the types being swapped. Nothing else in the fragment should need to change. The imports for the old aliases get dropped and the Glide and Kotlin ones come in. Whether other callers still use the old aliases, and whether those aliases can then be deleted, needs a separate look across the project.

A test should confirm that constructing the fragment does not touch schedulersProvider. It should also confirm that the first getValue after injection returns the component from that provider, and that later reads return the same instance. For image loading, a test of the request-code-1001 path with resultCode -1 and a non-null URI should check that center crop is applied. It should also check that the transition uses a cross-fade factory with the builder's default duration and cross-fade disabled. A frame card click should load the frame at the card's timestamp with the same options.